The help-post tests press buttons by calling performClick directly on views. That fires a listener even when a real user could not reach the view: one scrolled off screen, or one that is not attached to the window, like the list rows these tests build straight from the adapter. The load-more footer and the per-row click area are the clearest cases. So the tests can pass while the screen is broken for a user. Every press in these tests should go through the views a user can actually see and touch, scrolling to them first where needed.

Every press in these tests calls performClick on a view. That includes bottom-bar tabs, place and kind menus, collect and delete buttons, the dialog's positive button, the publish form and the list footer. performClick does nothing more than invoke the listener. It does not care whether the view is visible, laid out, or even on screen. The project already has a `tap` helper on ServerRule. It is probably meant for exactly this, pressing a view only the way a user could. So the main change is to route every press through it, imported statically next to the JUnit asserts.

Two places do more than a plain swap, because a user could not simply touch the view as the test finds it today. The first is the load-more footer in helpTabLoadsTheNextPageUntilNoneIsLeft. The test fetches xlistview_footer_content from the activity and clicks it. With ten rows loaded, the footer is probably below the fold. A user has to scroll down to reach it. I'll scroll the ListView by half its height at a time until getLastVisiblePosition reaches getCount() - 1, which covers the footer since it counts toward the list's count. Before each scroll I idle the main looper so pending layout runs. The loop is capped at 50 steps so a list that never settles fails at the later wait rather than hanging. After that I look the footer up through the list itself, so I tap the attached instance.

The second is the row click in the first test. The rows() helper builds each row with adapter.getView(i, null, list). Those views are fresh and detached. They are fine for reading titles and texts, but clicking just_for_click on one proves nothing about the row actually on screen. For that press I need the real child. I'll add a small shownRow helper. It takes the position as getHeaderViewsCount() + i, calls setSelection so the list brings it into view, idles the looper, and returns getChildAt(position - getFirstVisiblePosition()). Adding the header count matters because ListView child indices include header views, and an XListView-style list probably has one.

I'll keep rows() as it is for content assertions. Changing it to attached children would limit checks to what happens to be on screen. Counts like 10 or 16 rows would then depend on screen height, which is not what those assertions mean.

Edge cases to keep in mind are as follows. The popup-opening wait loop around match_ll repeats the press until the popup shows. A tap that gets refused would spin until waitFor gives up, so a failure still surfaces. The dialog button, the popup's tvOk and the WheelView flow all live in windows that Robolectric shows, so tapping them should behave. That is worth confirming if `tap` checks window attachment. emptyTitleIsRefusedWithItsMessage only changes how the publish button is pressed, and its toast and isFinishing checks are unchanged.

No production code needs to change. The point is that the tests pin down reachability along with behaviour. They should confirm that the footer can be scrolled to and that pressing it loads the remaining six posts. They should confirm that the second filtered row's visible click area opens publishID 7. And they should confirm that each tab, menu and button responds when pressed the way a user would press it. If any of these starts failing, it is a real defect on screen, not a test artefact.